The action bar notice events use bare numbers. Callers pass 0 or 8 for visibility, and 0 or 1 to say whether the "switch to travel" tip popup is shown or dismissed. Readers have to guess what these mean, and the receiving view compares against the same literals. Every sender and the receiver should say plainly what they intend, so the popup logic is easy to follow and hard to get wrong.

In the home fragment, the popup-flag logic posts NoticeData(0, 0) on the first run and NoticeData(0, 1) on later runs. When the device is offline, onResume posts NoticeData(8, 1). The first argument is an Android view visibility: 0 is View.VISIBLE and 8 is View.GONE. The second argument is the showTips flag. ActionBarViewImpl checks it, showing TravelSwitchTipPopup on 0 and dismissing it on 1. None of this is wrong today, but the travel home fragment and CheckTravelController use the same magic pairs, and one of them already mixes View.GONE with a bare 1.

I will use View.VISIBLE and View.GONE for the first value. For the tip flag I will use named constants on ActionBarUpdateEvent, SHOW_TIPS and HIDE_TIPS. Those constants must keep the old values, 0 and 1, so behaviour does not change. I prefer them to a boolean or an enum because NoticeData and the receiver keep their int field, and every call site only swaps literals. Every sender and the receiver have to switch together. CheckTravelController also needs the android.view.View import. A test should check that the first run still shows the tip, that later runs dismiss it, and that the offline path hides the bar notice.